Every log file header currently reports app_version="1.0", whatever version of the app is running. Headers should show the real app version so that anyone reading a log can tell which build produced it.

Right now formatHeader in RawLogFormatter writes a hard-coded app_version="1.0", and the comment above it says so outright. It already pulls pid and library_version from the DeviceInfo it receives, so the header carries real process and library details but a fake app version. That makes it impossible to match a log to the build that wrote it. The fix that fits the existing pattern is to read an app version field from DeviceInfo, the same way libraryVersion is read, and keep it quoted. I prefer this to looking the version up inside the formatter because the formatter is handed the pid and library version rather than looking them up.

DeviceInfo probably has no appVersion field yet, so I need to add it and fill it in wherever DeviceInfo is built, most likely from the package info. I also need a defined fallback for when that lookup fails, so the header never prints a stray "null". lastEntry still goes unused. A test should build a DeviceInfo with a known appVersion and check that the header contains exactly app_version="<that value>".